The group map overlay depends on the circular avatar view under its old package and uses its old method for setting several bitmaps. That view is being moved and its API renamed. The overlay has to follow the relocated view so that group avatars keep compiling and rendering on the map.

GroupOverlay imports CircularImageView from the avatar subpackage of views. It gathers a list of bitmaps, one per member, into bitmaps and hands that list to avatarView through setBitmaps. The view now lives directly in the views package, and its multi-bitmap setter is being renamed to setImageBitmaps, probably so it reads like the standard ImageView setters. Once that happens, the old import and the old call in this overlay both stop resolving. So I am updating the import path and the call site. The loop that builds the list stays as it is.

I could leave a forwarding setBitmaps on the view or keep a class at the old path. That would spread two names for one operation, so I am moving the callers instead. Other files that import the avatar package, or call setBitmaps, still need a search. The real check is that the project compiles and a group annotation still shows the composite avatar.